The game download list in the download fragment misbehaves on current Android. On API 33 and later, the refresh broadcast receiver is registered without saying whether outside apps may send to it, and this should be stated explicitly. Starting a download also builds its task from GameInfo fields that no longer match the model. Downloads should carry the right name, icon and package name, and the list refresh should keep working on new devices without other apps being able to reach it.

The fragment registers reflashReceiver on the host activity for the ".gamedownload.list.reflash.action" broadcast using the two-argument registerReceiver. Newer platforms expect dynamically registered receivers to state whether they are exported. This refresh is an in-app signal, so from TIRAMISU onward I pass RECEIVER_NOT_EXPORTED and keep the old call below that level behind a Build.VERSION.SDK_INT check. That check needs an android.os.Build import. Registration and unregistration in onDestroy stay paired on the same activity. GiftPrivilegeFragment gets the same treatment, and other receivers in the project probably need a look too.

The download path copies GameInfo into a DownloadInfo before checking isValid(). The current code reads gameName, iconUrl and packageName. From the model as it stands, the game's name is in subject, the icon is in icon, and the package is in pageName, so I map those and leave gameId and downUrl as they are. If these values are wrong, isValid() may fail and fall back to handing the bare URL to DownloadManager2, or a task may carry the wrong package. The model still needs checking to confirm that pageName really holds the package name. A test should check that a GameInfo with subject, icon and pageName set gives a DownloadInfo with matching fields, and that on API 33 and later the receiver is registered as not exported while still getting the refresh action.